The new brand home fragment configures its status and navigation bars through ImmersionBar calls with single-letter names such as k.a, m, l, f, g and d. Nobody can tell what the setup does, so it is hard to review or change. It should use the library's readable API with the same behaviour.

Right now the status-bar setup in NewBrandHomeFragment writes a field directly (immersionBar.k.a = 0) and then makes separate calls named m, l, f, g and d. The comment says "transparent status bar", and the arguments hint at the meaning. statusBar is a view, a boolean follows it, then CommonR.color.common_white and another boolean, and last a call with no arguments. That sequence lines up with ImmersionBar's transparentStatusBar, statusBarView, statusBarDarkFont, navigationBarColor, navigationBarDarkIcon and init. I'm switching to those named methods so the intent is visible. I'm not changing the order or the arguments, so the behaviour should stay the same.

The mapping is inferred, so I still need to confirm against the ImmersionBar version in use that each named method sets what its short-named counterpart did. The main one to check is that transparentStatusBar sets the status bar colour to transparent rather than doing something more. A quick check on a device should show a transparent status bar with dark font, a white status bar view, and a white navigation bar with dark icons. Other screens that use the same short names probably deserve the same cleanup and still need a look.